The filial-selection screen for booking a doctor uses older names for several shared pieces: the home-list adapter's constructor arguments, the filial-reservation permission, the stored filial list request on the controller, and the flag that marks a group header item. Those shared pieces are being brought to one consistent naming across the app, and screens such as the doctor list are moving with them. This screen must follow so the project still builds. The filial list, its group headers, the communications list and the geolocation decisions must behave exactly as before.

This activity builds two lists with HomeAdapter. The filial list is built with mainScreen = false and a callback that calls onClickFilial with the item's hashCodeItem. The communication list uses only a callback that calls onClickCommunication with the item id. The screen reads appPermissions.isFilialReservation as a plain property in two places: the lazy isFilialReservationEnabled, and the local geoIpEnabled, which ORs it with isRequiredGeoLocation(null). After a successful filial request it stores the request with app.controller.setRequest(request). The grouped list marks each group's header item with isFirstInGroup = true. The shared adapter, permissions, controller and item model are being renamed, the same way the doctor list screen moves to onClickInfo, showFavorites and the makeVisibleOrGone extension. So every one of these call sites would stop compiling.

I considered keeping the old names alive with deprecated aliases so this file could stay as it is. But that leaves two names for each concept, and the point is a single vocabulary. So I update the call sites directly. The adapter takes isHeaderHome and onClickItem. The permission becomes the call isFilialReservation(). The controller gets a direct assignment to filialListRequest. The header item takes isHeader. Each change is meant to keep behaviour the same. The lazy delegate still evaluates the permission once. The geoIpEnabled combination keeps its meaning, including that it ignores the employee flag. The stored request must still be what later non-forced refreshes and the non-geo path of onClickFilial read. Whether filialListRequest is exactly the slot setRequest used to write still needs a look in the controller.

To check, I build the project first. Then I confirm that group headers still render with the negative-offset decoration, that tapping a filial or a communication routes to the same handlers, and that communications appear for employees and otherwise only when neither geolocation nor filial reservation is required.